The log event classes name their JSON fields with an annotation called `c` from the package `e.f.e.b0`, an unclear name that hides what it does. TimerEvent and its sibling events should use Gson's standard field-naming annotation so the code reads plainly and builds against the public Gson API, without changing the JSON keys sent.

Today TimerEvent marks `mStarted`, `mEnded` and `mDescription` with `@c("startedAt")`, `@c("endedAt")` and `@c("description")`. These string values are the JSON keys that whatever consumes the logged event probably expects, so they must stay exactly the same. The only problem is the annotation type. Nobody can tell from the name `c` that it sets a serialized field name. I'll swap it one for one for `SerializedName` and keep every string. That is better than renaming the Java fields to match the keys, which would make them clash with the `m` prefix convention used throughout, and better than writing custom adapters.

The same swap has to happen in every other class that uses `c`. That includes the ones written as `c(value = ...)`. CameraStatusRequest also takes the Gson instance under an unclear type and calls `l`, so it should switch to the `Gson` type and `toJson`. I'll leave the `e.l.a.a.a.c.a` and `b` imports alone for now. A test should serialize a TimerEvent and check for the keys startedAt, endedAt and description.